When the Jung substance loader hits a bad row in the Excel sheet, for example a component name entered as a number, it writes an error and then returns as if the load had succeeded. The database transaction may also be left open. Any failure while reading the sheet should make the command fail visibly and leave no transaction open, so callers and scripts can tell that the load did not happen.

Right now the catch block in ReadExcellSubstanceXlsxOnComponentControllerJung writes "Error reading excel: " plus the message to a file, closes it, prints the stack trace, and then falls through. So main ends normally even though the sheet was only partly processed. If the error happened mid-load, the transaction begun on the shared EntityManager from DBController stays active, and the next use of that manager inherits a half-done unit of work. I want the catch to roll back, but only when em.getTransaction().isActive(), because the failure can come before begin or after a commit. After that it should rethrow as an IOException that keeps the original exception as its cause and reuses the same message text. Ending the process or returning a status code would be worse for tests and callers than a checked exception that main can declare. Whether main's signature already allows IOException still needs a look.

The test builds an xlsx with a row for "Rose" whose component cell holds the number 5.0. It runs main with "Jung", "JG" and the file path, and expects an IOException. Reaching the line after the call counts as a failure. It then asserts that the test's EntityManager has no active transaction. This probably relies on DBController handing the test the same manager, which is worth confirming.